The retry-records database for the points SDK does not line up with the Room library API it extends. Its open-helper delegate, the invalidation-tracker and type-converter hooks, and the database builder chain are all declared or called under short, unclear names rather than the names Room defines. Room's abstract `clearAllTables()` is also never implemented. As a result, the retry store will probably not build against Room, or will not behave as Room expects. Retry records need to be created, opened, migrated and cleared through the standard Room contract, with the schema and identity hash left unchanged.

Right now `RetryDatabase_Impl` overrides methods on `RoomOpenHelper.Delegate` named `a` through `g`. It executes SQL through `_db.o(...)`, reads callbacks from a field `h`, and stores the opened database in a field `a`. It builds the SQLite configuration from `configuration.a`, `.b` and `.c` and ends the builder with `.a()`. It also overrides `g()`, `q()` and `p()` on the database class. None of these match Room's public surface: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `execSQL`, `mCallbacks`, `mDatabase`, `createInvalidationTracker`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. Since they carry `@Override`, they probably fail to compile against the real library. Even if they did not, Room would never call them. The same problem shows up in `RetryDatabase`, where the builder is finished with `.a().b().c()`.

The fix is to restore the real Room names throughout and keep every behaviour as it is now. The table DDL, the unique index on `actionId`, the `room_master_table` insert and the identity hashes `0c2f95c9bd8392df47a6921663dad855` and `2e2b7822fd6703190b2dac8238853be6` stay byte-for-byte identical. The column map in schema validation stays as it is too. Changing any of these would make Room see a schema mismatch on existing installs.

I could instead write thin wrapper methods that forward the short names to the real ones. That would leave two vocabularies in the class and would still leave the abstract methods unimplemented. Renaming to the library's own names is the only approach that satisfies the abstract contracts directly. The class also never implements `clearAllTables()`, which `RoomDatabase` declares abstract. I'll add it to run `DELETE FROM retryRecords` on the writable database from `getOpenHelper()`, the only table this database owns.

The auto-migration hooks currently use `Class<Object>` and `Map<Class<Object>, Object>`. Room's signatures use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values, so I need the `androidx.room.migration.AutoMigrationSpec` import and the matching generic types. Otherwise the overrides won't match. The set stays empty and the migration list stays `new Migration[0]`, because version 1 has no auto-migrations.

Outside this class, `RetryDatabase.getInstance` has to call `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` in that order. That keeps what the three short calls probably meant: main-thread access for the SDK's synchronous retry paths, and a destructive fallback so a schema change drops the table instead of crashing. Because of that destructive fallback, the `dropAllTables` path matters. It must still drop `retryRecords` and then notify every callback through `onDestructiveMigration`. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker`. `onPostMigrate` keeps `DBUtil.dropFtsSyncTriggers`. `RetryDaoImpl.getDependencies()` still feeds the type-converter map under `RetryDao.class`, and its own naming probably needs the same check.

A test should open the database on a fresh context and insert and query a record through `RetryDao`. It should also confirm the unique `actionId` index rejects duplicates and that `clearAllTables()` empties the table. A second check should open an existing version-1 file created with the current hash and confirm validation passes without a destructive rebuild. That proves the identity hash and column definitions were not disturbed.